The wheel screen still uses old field names, `focusButton` for the keyboard right-hand widget and `frameSize` on the sprite frame data. Sibling panels and the shared members now use the new names, so this screen needs to match them to compile and keep behaving the same.

In keyboard mode the wheel screen positions its close button as the right soft-key widget and stores it in `focusButton`, with `selectedButton` set to 1. Other panels (PotionWheel, SocialChatPanel, TabbedWindow, ItemSelectPanel, SummaryPanel) now store that widget in `rightWidget`, so the base class probably exposes it under that name. I'll assign `rightWidget` here as well rather than keep a separate field, so the shared soft-key handling sees the close button. The reward effect code checks whether the sprite's frame count is -1, calls `load()` if it is, and then builds a `FrameSequence` from the image and that count. The field is now `frameCount`, and both uses need renaming together.

Nothing about the behaviour should change. The -1 "not yet loaded" sentinel stays as it is, and the stale comment that still says frameSize could be updated too. A test should check two things. In keyboard mode the close button should end up as the right widget with index 1 selected. Winning an item with an unloaded sprite should still trigger the load before the effect is built.